The bond listener's callbacks are named `success()` and `failure()`. Those names are too generic. In classes that implement several listener interfaces, it is unclear which event they handle, and they can clash with other methods. The callbacks should have names that clearly tie them to Bluetooth bonding.

Today `BluetoothBond` checks three things before notifying its listener. The incoming device must be non-null, and the bond must be ready. The device's address must also match the stored device's address, ignoring case and leading or trailing whitespace. If all of that holds, it calls `listener?.success()` or `listener?.failure()` and then resets. The matching and reset logic is fine. The problem is only the callback names on the listener interface. I'll rename them to `onBondSuccess()` and `onBondFailure()`. That fits the `on…` event style this class already uses for its own `onBondFailure(device)`. I'm renaming rather than adding aliases with default bodies, because keeping both names would leave the ambiguity in place.

The interface declaration needs the same rename, and so does every implementer. Those are probably in other files and still need a check. Kotlin will flag any implementer I miss as a compile error. A test should confirm two things. A matching address, including one that differs only in case or has extra whitespace, calls `onBondSuccess`/`onBondFailure` exactly once. A second event after the reset calls nothing.